Several places in the transit code wrap values in casts that do nothing, such as narrowing a count to short before writing it, or casting to float before dividing. These add noise and trigger lint warnings. Remove them without changing file output or zoom behaviour.

In the stops file writer, `writeShort` is called with `(short)_stopIdPointers.length` and `(short)_entries.size()`. `RandomAccessFile.writeShort` takes an int and writes only its low 16 bits. Narrowing to short and then widening back to int keeps those same low 16 bits. So the cast changes nothing in the bytes written, including when a count exceeds the short range. The `(int)` around `stop._stopId - _stopId` is probably also a no-op. That holds only if both fields are int or narrower; I'll confirm their types before dropping it. Each cast looks like a truncation guard, but none actually guards anything, so removing them is the honest fix.

The zoom code is in a similar state. `boundsInLonLat.height()` and `width()` return float, so the division already happens in float whether or not `_pixelHeight` and `_pixelWidth` are cast. That covers both the viewport's `findMaximumZoomFactor` and `fitToScreen`. A test should check that the bytes written to the stops file and the computed zoom factors are identical before and after.